ResponseParser still turns JSON into model objects through the JsonMapper/JsonHelper utilities. The SDK is moving its JSON handling onto Gson, and this parser needs to follow so that it no longer depends on the old helpers. The documented behaviour has to hold: null input or malformed JSON returns null, and any other exception still reaches the caller.

Right now parseJson builds a JsonMapper and deserializes with a JsonHelper.JsonTypeToken that wraps the class. It catches JsonReadException, prints the stack trace and returns null. The current-location parsing calls JsonHelper.fromJson for CurrentLocation. Both paths tie this class to the old helpers. I'll switch both to Gson. In parseJson, the nearest match for the old typed-token call is Gson's fromJson with TypeToken.get(cls).getType(). The catch becomes JsonSyntaxException, which is what Gson throws for malformed input, and I'll reword the Javadoc to name that exception.

The CurrentLocation call becomes a plain new Gson().fromJson with the class. One edge case: Gson returns null for empty input, so currentLocation.results could throw a NullPointerException. That probably needs checking against how the old helper behaved. Other code that still calls JsonMapper or JsonHelper needs a look too. Tests should cover four things: null input gives null, malformed JSON gives null, valid JSON maps into its fields, and a CurrentLocation payload still produces the same full address.